The settings screen's click handling creates its Intents under throwaway names: intent8, intent1, intent2, intent3, intent4 and in. The popup menu handler then reuses intent1 and intent2 for completely different purposes. Someone reading the code cannot tell where a case navigates without reading the class argument, and the duplicated names across the two handlers invite confusion during edits. Each Intent should be named after the destination or result it carries. This matches the naming cleanup going on across other screens. Navigation behaviour and extras must stay exactly the same.

In the main click switch of Activity_Geren_Shezhi, each case builds an Intent and starts an activity. The grade case opens Activity_Wode_Dengji. The address case opens Activity_ManageAddress. The online-service case opens Activity_Chat with chatType set to CHATTYPE_C2C, but only when the stored mobile is non-empty. The feedback case opens Activity_Liuyan, and the password case opens Activity_Modify_Password. The profile-edit case opens Activity_Register_1 with xiugai set to 1 and mobile passed in. The names carry no meaning: intent8 exists although there is no intent5 through intent7, and "in" is cryptic. In the popup handler further down, intent1 and intent2 return to the previous screen via setResult with jiemian set to 1 or 4. They have nothing to do with the earlier intent1 and intent2.

I'm choosing names by purpose: gradeIntent, addressIntent, chatIntent, feedbackIntent, passwordIntent and profileIntent for the navigations. For the setResult payloads I'll use homeResult and cartResult. Those two are results rather than navigations, and the case ids popshouye and popgwc point to home and cart. One alternative is a single reused variable named "intent" hoisted above the switch. But the cases declare locals inside one switch scope, so distinct names are what Java requires anyway, and descriptive ones are more useful than numbered ones. The other screens being cleaned up follow the same pattern. They use plain "intent" where a block has only one, and purpose names like homeIntent, forgetIntent or loginBroadcast where several coexist.

The edge cases are about scope. Every case in the first switch shares one block, so the new names must not collide with each other or with locals like pref3, mobile or pref2. The popup switch sits in a separate method or listener, so its names only need to be unique there. I'll also check that mobileihone is left exactly as it is. It's a field with an odd spelling, and renaming it is out of scope. The extra keys ("chatType", "xiugai", "mobile", "jiemian") and the result code 1 must not change. The receiving activities and onActivityResult callers depend on them.

This is a pure rename. The behaviour test is that each menu item still launches the same activity with the same extras. The popup home and cart items should still finish with result code 1 and jiemian of 1 and 4 respectively. A compile plus a manual tap-through of each settings row and popup item should confirm it. Nothing outside these method bodies needs touching.